The app has no shared way to check whether it may write to external storage or whether the device is online. Code that syncs or downloads content needs both answers, and the network-change handling needs to report connectivity to the application. Both checks should be available from one common place.

AppUtils holds only general helpers today, such as isTablet. A connectivity receiver that passes each change to JBSMApplication.setNetworkAvailable needs to ask whether the device is connected. The foreground metadata sync also probably depends on the external-storage write permission, since the application test grants WRITE_EXTERNAL_STORAGE before it expects the sync. I am putting both checks in AppUtils as static helpers taking a Context. Copying the check into each caller would mean the same logic in several places.

For storage, ContextCompat.checkSelfPermission gives the answer across API levels, and I compare it to PERMISSION_GRANTED. For the network, getActiveNetworkInfo can return null when no network is up, so I check for null before isConnected. I use the NetworkInfo API because the support library is still in use. Tests should cover a granted permission and a missing one, and connected, disconnected and null network states under Robolectric shadows.